The purchase request list screen reads its list state through an unchecked cast to a State of DataResult, with the warning suppressed. That hides typing problems and ties the screen to a hand-written type. Have the screen use the state exactly as the view model's flow exposes it, so mismatches fail at compile time.

Right now PurchaseRequestScreen collects viewModel.payrollItemsFlow and casts the result to State<DataResult<List<PurchaseRequestList>>> under @Suppress("UNCHECKED_CAST"). The type argument is erased at runtime, so the cast itself never checks anything. If the flow's element type drifts, the mismatch only shows up later, where an item is actually used. The cast only makes sense if the flow's declared type is wider than what the screen needs. The same pattern shows up in the purchase order and request detail screens for salesItemsFlow, invoiceItemsFlow and purchaseItemsFlow. So the right move is to depend on the view model's declared flow types, probably already precise enough, rather than keep a cast in every screen.

Here I drop the cast and the suppression and let collectAsState infer the type. That leaves the State and DataResult imports unused, so they go too. Before relying on this, I still need to confirm that payrollItemsFlow is really typed with PurchaseRequestList elements. Otherwise the when-branches that read items will fail to compile, and that compile step is the real check. A test should render the screen in its loading, success, error and empty states and confirm each displays as before.